The per-category product list does not fit the rest of the screen. Retry from the list's error state should reload that category's products, but today it is wired to the hosting activity. Deleting a product from its card should run against the category's list. The toolbar label should show up in the search state. This matters because every category page in the pager is one of these lists.

Right now ProductListFragment claims to be a FragmentHost and sets binding.root.listener to a lambda that returns requireActivity(). The state list's listener is a ResponseCallback, though, and the list reads that callback's target back to reload it. Pointing it at the activity gives the list nothing to reload. So I hand it ResponseCallback(this, 0), with the fragment as the target and kind 0. loadProducts then has to be callable from outside the fragment, so it loses its private modifier. It still clears the old error and sets loading before it starts the request.

The delete action on a product card casts its holder's listener to ProductListFragment and reaches into fragment.viewModel and viewLifecycleOwner. That means viewModel can't stay private, and the fragment should declare ProductItemListener, the screen the cards talk to, in place of FragmentHost. I could add a narrow accessor instead, but the cast already is the contract, and exposing the property is the smaller step. The binding delegate moves to the kirich1409 viewBinding, as the category screen already uses. The label observer writes into searchState.currency, which is probably the field that now holds the label.

Tests should pin down three things. Retry from the error state reloads this fragment's category. Deleting a product drops it from that category's list. A label change reaches the search state.